TrackActivity, and several neighbouring classes, are full of explicit casts that the types already guarantee. Examples are casting alarmInfo to LocationAlarmInfo, the results of ListUtils.last and ListUtils.get to PitStop, RowItem or String, and the ViewModelProviderFactory result to ExceptionsViewModel. These casts make long expressions hard to read. They also hide the real typing, and they would silently go stale if the underlying types changed. The casts that add nothing should go, and behaviour should stay exactly as it is. The same tidy-up applies to the related alarm, database, receiver and patch-callback code that shares these helpers.

Right now TrackActivity casts values that the compiler already knows are the target type. The download-pending check reads alarmByUuid.alarmInfo through a LocationAlarmInfo cast before it reads downloadPendingId. The reference-station logic casts ListUtils.last(edgeList) to PitStop. The station list casts ListUtils.last(rowItems) to RowItem before it sets isLast. The live-error snackbar casts the first split part to String. onCreate casts the view model lookup to ExceptionsViewModel. None of these casts change behaviour. They are noise.

The casts are only redundant if the helpers are properly generic. That means ListUtils.last and ListUtils.get must return their element type, ViewModelProviderFactory.get must return the Class argument's type, and AlarmRecord's alarmInfo and info fields must be declared as LocationAlarmInfo. I still need to check each of those signatures. If any of them returns Object or a raw type, dropping the cast will fail to compile, and I would have to tighten the signature first rather than keep the cast. The same work in AlarmCreateCoroutine, LocationAlarmDb, BootCompleteReceiver, SchedulePatchCallback and TrainDatabase relies on the same guarantees. In those files the AlarmRecord-level casts on this.transit stay, because this.transit is not typed as an AlarmRecord there. I would do them together so the whole set stays consistent.

I am only removing casts, never adding conversions, so the runtime semantics hold. For example, the null check on alarmByUuid still comes before the field access. One subtle point: with generic methods the compiler inserts its own checkcast, so a bad element type would fail the same way it does now. I also leave the literal-based lookups and resource IDs untouched. Removing the (int) casts on R.color.default_red and the literal 0 in SchedulePatchCallback is harmless, because those values are already ints.

No new behaviour needs testing. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests should still pass. They should cover the downloadPending flag, which must be false for a missing record or a null downloadPendingId. They should cover the last station row getting isLast, and the snackbar showing only the text before the first "<>".